The seal-borrow screen's presenter reports results through alias methods on the view contract, which quietly forward to the methods the screen actually implements. It is hard to tell what the screen will do. Presenters should call the screen's real methods directly, with unchanged on-screen behaviour.

Today the presenter sends failures and results through alias names. When the approver request fails, either through onError or a non-"200" code for request type 2, it calls showApproverError, whose default forwards to showApproverFailure. A non-"200" data-type result calls showDataTypeError, which forwards to showEmpty. The application result calls onSaveSuccess and onSaveFailed, which forward to onSubmitSuccess and onSubmitFailure. The real mapping is hidden in the contract's default methods. A screen could also override an alias and quietly diverge from the method it is meant to reach.

I'll call the target methods directly and delete the default forwarders. I won't rename the screen methods, because the screen already implements them. The seal-return, material-return and leave contracts use the same alias pattern and are being cleaned up together. Removing the defaults means every caller has to switch at once or it won't compile. Any screen that overrides an alias method probably needs a look too. A test should stub the view, feed onError and a non-"200" code for types 1, 2 and 3, and check which view method is called in each case.